The grammar screens sit on several different base classes: the welcome card uses WelcomeCardFragment, and others use BaseFragmentNoVM. They also report their analytics screen in mismatched ways. Put the grammar welcome fragment on the shared common base fragment so every grammar screen declares its screen the same way.

Right now GrammarWelcomeFragment is annotated with @AndroidEntryPoint(WelcomeCardFragment::class). It reports its analytics screen by overriding getScreen() to return Screen.GRAMMAR_WELCOME. The neighbouring grammar fragments are being moved onto org.daldafen.ui.common.BaseFragment at the same time. That base declares the screen as an overridable property, so a getScreen() override probably no longer has a matching member to override. I switch the Hilt base to BaseFragment, add the import, and turn the override into `override val screen = Screen.GRAMMAR_WELCOME`. I keep the type inferred, as CombinedBigGrammarContainerFragment does.

Some things still need a look. Whatever WelcomeCardFragment provided to this class, such as shared welcome-card behaviour or injected members, has to come from BaseFragment or live here now. Any code that calls getScreen() on this fragment must switch to the property. A test should check that the fragment still reports GRAMMAR_WELCOME for analytics.